In ActionButtonContent, the shared empty modifier local is named with an odd `$composer` suffix. It reads as though it belongs to the composer, when it is just the base modifier that every size and width call builds on. ScreenSectionContent is getting the same cleanup at the same time. The button content should use a plain, descriptive local name so it matches that class and is easier to read. Nothing the user sees should change, whether in the loading state or the idle state.

Right now the else branch takes `EmptyModifier.INSTANCE` and stores it in `modifier$composer`. It then uses that local in several places. In the loading branch it feeds `SizeKt.size` for the circular indicator and `SizeKt.width` for the spacer. In the other branch it feeds `SizeKt.size` for the icon and `SizeKt.width` for the spacer with `space`. The suffix adds no meaning, and it differs from ScreenSectionContent, where the same pattern becomes `modifier` and `cardModifier`. So I'm renaming the local to `modifier` and updating each of its uses.

I keep it as a single local instead of inlining `EmptyModifier.INSTANCE` at each call. That keeps the edit small and leaves the branches looking like each other. This is a pure rename inside one method. The replaceable group keys, the sizes and spacings, the color lookups and the changed-flag constants all stay as they are. The only thing to check is that the name `modifier` doesn't clash with another local in that scope. No test should need to change. At most, existing UI checks should still show the indicator with its spacer while loading, and the icon with its spacer otherwise.